The class detail test only checks individual fields by id: the teacher name, the remaining seats, the outline count and the review count. It never confirms that the services popup or the review rows actually render their text. Data could fail to bind and the test would still pass. It should assert that the visible content appears on screen.

Today ClassDetailTest reads TextViews by id on the introduce page. For the outline and reviews lists it only waits until the adapter item count reaches 3. A count of 3 proves the adapter has data. It does not prove any row or popup binds that data into a visible TextView. I want a check on what the user would actually see. Other tests like OrdersTest, AddressTest and BuyClassTest need the same kind of check, so I'm putting a shared recursive helper, shows(root, text), into Screens. It walks the view tree looking for a TextView whose text matches exactly. That is simpler than matching the row layout ids in each test.

For the introduce page, I click R.id.serve and take the content view from the latest popup window. Then I measure it, lay it out and idle the main looper before searching for "课后答疑". RecyclerView children only exist after a layout pass, so the reviews list needs the same measure, layout and idle with a tall bound of 3000, which makes room for all three rows. I then assert "讲得很清楚" is present. The match is exact. If the text is concatenated with other text, the assertion fails instead of quietly passing.